The bean equality check for BlogPostReferenceBean is too loose. It treats any non-null object with the same hash code as equal, even one of another class or a different bean whose hash happens to collide. Also, copying from a stub whose target article is null should leave the target article null instead of wrapping the null. Equality should mean the same class and the same content.

Right now BlogPostReferenceBean.equals returns false only for null. Otherwise it returns true whenever hashCode() values match, so a hash collision with any object, whatever its type, counts as equal. The hashCode comment even claims that equal hashes imply equality, which is backwards. In the copy path, anything that is not already an ArticleKeyStructBean goes through the ArticleKeyStructBean copy constructor, and a null target article takes that branch too. I would rather keep the null than build a wrapper from it.

I will make equals require the same runtime class, checked with getClass() rather than instanceof because subclasses override equals in the same way. It will also require matching hash codes and the same toString() text. That follows the pattern the sibling beans and ReferenceBaseBean are moving to. A full field-by-field comparison would be cleaner but would mean more code in each bean. The toString comparison probably works only if toString includes every field, and that still needs a check.

The hashCode comment also has to be corrected. I also need to confirm the parent's hashCode no longer mixes in the identity hash, otherwise two unwrapped beans holding equal values would never compare equal.

Tests should pin down several cases:
- an object of another class with the same hash is not equal;
- two same-class beans holding identical fields are equal;
- a stub with a null target article yields a null target article.